The publish-image adapter and several neighbouring adapters and input plugins refer to layouts and drawables by raw integer literals. They also import `R` from the SMS SDK's package (and in one case a video demo's package) rather than the app's own. Those numbers only match whatever resource table happened to be generated once. Any resource change or rebuild can silently point them at the wrong layout or image. The resources should be referenced by name against the app's own resource class, so they survive regeneration and the code is readable.

Right now `PublishImageAdapter` imports `cn.smssdk.gui.R` and uses it for view IDs like `R.id.iv_image` and `R.id.iv_close`. Layouts and drawables, though, are passed as bare ints: `registerLayouts(2131493288, 2131493287)` in both constructors, 2131231036 for the add-tile background in one bind branch, and 2131232425 for the add icon in the other. Those ints are only meaningful against one specific generated R table. Importing R from a third-party library's package works only by accident, since it happens to carry merged IDs. One regeneration and the numbers drift, and the adapter inflates the wrong layout with no compile error.

The fix is to import `com.alex.e.R` and replace every literal with a named reference. That means `R.layout.item_publish_image_1` and `_2`, `R.drawable.bg_publish_add_image`, and `R.drawable.ic_publish_add_image`. The registration order must stay exact, because the comment ties type 0 to mode 2 and type 1 to everything else. So the first name has to be the layout whose ID was 2131493288.

I could keep the ints and just add comments, or look them up with `getIdentifier` at runtime. Both keep the fragility and lose compile-time checking, so plain named constants are better. The same pattern appears in `PublishBeanAdapter`, `ThreadInfoAdapter`, `TopLineAdapter`, `ImageInputPlugin` and `EmojiInputPlugin`, so I'll convert those together. I'll also swap their `cn.smssdk` and `com.tencent.liteav.demo` R imports for the app's own. The resource names I pick must exist in the app's resources; that still needs a check. A quick test should confirm each adapter inflates the intended layout per view type, and that the add tile still shows the right background and icon.